The tag search autocomplete can show stale suggestions. Say a user types a query, and the search for it is already in flight. The user then edits or shortens the text. When the old query's response comes back, it still fills the list, so suggestions no longer match what is in the box. Clearing the text to under two characters also changes the adapter's tag list from the filtering thread, while the UI thread reads that list. The suggestions should always reflect only the latest typed text, and the list should change only on the UI thread.

Right now `performFiltering` cancels any pending delayed search with `handler.removeCallbacksAndMessages(null)`. For a constraint of two or more characters it posts `runSearch` after a delay. For anything shorter it builds an empty list and assigns it straight to `tags` before returning it in the results. The cancel only stops searches that have not started yet. Once `tagSearchFromDB` is running, its callback hops to the UI thread and overwrites `tags` unconditionally, whatever the user has typed since. That is how an older query can repopulate the list after a newer one, or after the user cleared it.

I want to remember the most recent constraint in a volatile field, set in `performFiltering` right after the cancel. In the search callback, already on the UI thread, I compare the sequence that search ran for with that field by identity and return early if they differ. Identity fits here because each filter pass hands its own constraint object to `runSearch`. I could try to cancel the network call itself, but `tagSearchFromDB` takes a plain callback, and I'd rather not rework that. Dropping a stale result where it lands is simpler. It also covers the short-text case: the stored constraint changes, so any older in-flight search is ignored.

For threading, the short-constraint branch should stop writing `tags` and only put the empty list into `results.values`. `publishResults`, which runs on the UI thread, then takes any list in `results.values` and assigns it to `tags` before notifying. The search callback builds its own results too and probably routes through `publishResults`, so it keeps working. Assigning the same list twice there is harmless.

A test should type a long query and hold its response back. It should then type a different query, or shorten the text below two characters, and release the first response. It should assert that the count and items match only the latest state. It should also check that clearing empties the list, and that a matching current response still shows.